AppHost.quiet() carries its own loop for idling the main looper, sleeping and timing out, separate from the class's general waiting logic. Quiet should wait the same way as every other wait in the test host, so timeouts and looper handling stay consistent and live in one place.

Today quiet() loops on its own. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), counts rounds in a row where inFlight() is false, and resets the count when a request is in flight. It finishes after two quiet rounds, sleeps 20 ms between busy rounds, fails with "a request of the app is still in flight" after 10 seconds, and returns quietly if interrupted. That repeats what the class's waitFor helper probably already does.

I'll pass waitFor a condition that keeps the same rule: a one-element counter goes up on a quiet check, resets on a busy one, and the condition holds once it reaches 2. The result is asserted with the same message. The condition has a side effect, so I still need to check that waitFor calls it once per round, idles the looper before each call, and what its timeout and interrupt handling are, because the hard-coded 10 seconds and the early return go away. A test should show that quiet() returns only after an in-flight request's reply has run, and fails with that message when a request never finishes.